SoundLauncher, in the home actions package, is built on our own in-house lookalikes of Kotlin types: a lambda base, a two-argument function interface, a unit value, context elements and keys, job handles and scope holders. The rest of the app is moving to the real Kotlin and kotlinx.coroutines types. Until this class moves too, it cannot be handed to code that expects a genuine Function2, and its flow-context check cannot run against real coroutine contexts and jobs. It should use the standard library and coroutines types while keeping the same behaviour for every kind.

SoundLauncher is a lambda whose behaviour depends on `kind`. Kinds 0 and 1 take a SoundItem and a position and call `launch` with the position, then return the in-house `UnitValue.INSTANCE`. For kind 1, `launch` casts the target to SoundActivity, reads the static `SoundActivity.isActive`, and starts SoundDetailActivity with a POSITION extra. Any other kind is a fold step over the emitting coroutine context. It looks up the matching element in `((ScopeHolder) target).context`. When the key is `CoroutineKeys.JOB`, it climbs from the emitting job through `ThreadContextJob` instances, using `JobBase.PARENT_HANDLE`, until it reaches the collector's job or a job of another kind.

The whole class is typed against `app.context`, `app.jobs`, `app.flow`, `app.functions`, `app.internal` and `app.threadcontext`. Those packages mirror Kotlin and kotlinx.coroutines types but are not those types. The other lambdas that are moving (ClapSettingsLauncher, MainNavigation, IndexSearchLambda) now extend `kotlin.jvm.internal.Lambda` and implement the real `Function0`, `Function1` and `Function2`. If SoundLauncher stays on the in-house types, it is the odd one out. A list adapter or a flow collector expecting `Function2` could not take it.

The mapping is mostly one for one. `LambdaBase` becomes `Lambda` and `TwoArgFunction` becomes `Function2`. `UnitValue` becomes `Unit`, and `JobHandle` becomes `Job`. `ContextElement` and `ContextKey` become `CoroutineContext.Element` and `CoroutineContext.Key`, `CoroutineKeys.JOB` becomes `Job.Key`, and `ThreadContextJob` becomes `ScopeCoroutine`. `SoundItem` now comes from the `model` package.

Two spots are not pure renames. The collector target is a `SafeCollector`, and its context field is `collectContext` rather than `context`. Reading the parent handle cannot go through a static field accessor like `JobBase.PARENT_HANDLE`. On `JobSupport` it is reached through the getter `getParentHandle$kotlinx_coroutines_core()`, which returns a `ChildHandle` whose `getParent()` continues the climb. That getter's unusual name is unclear but is what the library exposes, so I cast to `JobSupport` and call it. Copying the climbing logic into our own code would drift from the library's own rule for walking past scope coroutines, so I keep relying on the library.

The same class also reads `SoundActivity.isActive`. SoundActivity probably exposes that static flag as `soundChanged` now, so the read has to follow. That file still needs a look to confirm the name and that it is still a static boolean.

Edge cases stay as they are. The climb stops on a null job, on reaching the collector's job, or on a job that is not a `ScopeCoroutine`. A null parent handle ends it too. The fold still returns count + 1 on a match and `Integer.MIN_VALUE` on a mismatch, so later steps keep the count negative. `ScopeCoroutine` and `SafeCollector` are kotlinx internal classes, so a coroutines library upgrade could rename `collectContext` or the parent-handle getter, and this needs rechecking whenever the dependency moves. I also need to find callers that construct SoundLauncher or pass it on, and check they expect `Function2` rather than the old interface.

A test should check that kinds 0 and 1 return `Unit.INSTANCE`. It should check that kind 1 builds an intent for SoundDetailActivity carrying the clicked position as POSITION. For the fold, it should cover several cases: a context whose elements all equal the collector's gives the full count; one differing non-job element gives a negative result; and an emitting job nested inside a scope coroutine under the collector's job still counts as a match.